The cards-list test measures and lays out the list by hand, using its own exact-size measure spec and fixed screen dimensions inside the await block. This duplicates layout plumbing in the test body. The test should instead use the shared layout step that other tests can reuse, so it reads as intent rather than mechanics.

Right now the test in CardsListTest defines a local `exactly` lambda wrapping MeasureSpec.makeMeasureSpec with EXACTLY. Inside the await it calls `list().measure(exactly(1080), exactly(1920))` and `list().layout(0, 0, 1080, 1920)`, then checks for the "0002" and "5678" rows. That is screen-sizing detail sitting in a test about deleting a saved card. Copying the same lines into the next test that needs a laid-out RecyclerView would be worse, so I want one helper in the testing package.

A `layOut` helper is imported from testing, and the await body becomes `layOut(list())` before the same textView checks. I still need to confirm that the helper exists there, or write it, and that it measures and lays out at the same exact 1080 by 1920 size. If it used a different size, rows could drop out of view and the test would flake. The assertions stay as they are. The test should still show the "0002" row gone and the "5678" row kept after a fresh layout on each poll.